The password form in the account screens (change password, reset password by SMS code, bind phone) is built on host helper calls: getHostActivity, getArgs, getRes, isDetachedFromHost and an onVisibilityChanged callback. The other account views are moving off these to the ordinary Android Fragment API, and this form has to move with them so it keeps building and working. The form must also clear both inputs and re-apply its mode each time it is shown again, not when it is hidden. Results from the account API must still be ignored once the fragment is gone.

Right now the form reaches everything through helpers on its base class. It gets the activity with getHostActivity(), the bundle with getArgs(), resources with getRes(), and it checks isDetachedFromHost() before handling API results. It reacts to onVisibilityChanged(boolean visible). The sibling views (BindPhoneView, ChangeAccountView) and the small helpers around them (BindCodeResponder, DismissHandler) are being switched to getActivity(), getResources() and the rest. So this fragment has to follow. Otherwise it is the one class still calling methods that BaseAccountFragment probably stops offering.

Most of the work is a one-for-one swap. getHostActivity() becomes getActivity() everywhere: the WaitDialog constructor, the cast to AccountManagerActivity for getAccountApi(), every Toast, the finish() after a reset, and the openResetPassword/openBindPhone calls in isBackIntercepted. getArgs() becomes getArguments(), both for the "k" mode and the "code" extra and for what gets passed to AccountManagerActivity.getPhone. getRes() becomes getResources() for the warning drawable, and the resource id is looked up against getActivity(). I keep the mode numbers, the messages and the order of checks exactly as they are. The aim is to change where things come from, not how the form behaves.

The visibility hook needs more care than a rename. The current override resets the form when visible == false. It blanks editOne and editTwo and calls applyMode() just as the page goes away, so it never gets a fresh state when it comes back. I am replacing it with the framework's onHiddenChanged(boolean hidden) and keeping the test written as hidden == false. That runs the reset when the fragment is shown again, which is the behaviour the form wants. I still re-read mode from getArguments() first, because the activity may have put a new "k" or "code" in the bundle before showing it. applyMode() in bind mode can call onClick(buttonOne) when a code is present, so after this change a re-show with a code does an automatic submit. That is worth watching.

For the callbacks, isDetachedFromHost() becomes isDetached() in onSuccess and onFailure. I'm not fully sure the two match. The framework's isDetached() is true only after an explicit detach. A fragment that was removed or whose activity is gone may still report false while getActivity() returns null. The guards are there so we don't dismiss the dialog and toast on a dead activity. So I need to check how AccountManagerActivity swaps these fragments, and whether an extra null check on getActivity() is needed later. Also, getArguments() can be null if the fragment was ever created without a bundle. The old helper may have hidden that, so the callers that build this fragment need a look.

Outside this file, other pieces change in the same pass. BindCodeResponder now implements JsonResponseParser.ResultListener. BindPhoneView calls sendPhoneCode. AccountNoUI passes code then phone to verifyPhoneCode, which is the same order this fragment already uses. PasswordFormFragment passes itself as the callback to changePassword-style calls, resetPasswordByPhone and verifyPhoneCode, so its own callback type must match what AccountApi expects now. Its onSuccess/onFailure signatures should line up with that interface.

A test should pin down several things. Hiding and re-showing the form clears both fields and re-applies the mode from the bundle. Mode 1 pre-fills editOne from "code". Mode 2 with a code submits right away. Back in modes 1 and 2 goes to openResetPassword and openBindPhone. A success or failure that arrives after the fragment is gone neither dismisses a dialog nor shows a toast.